The test helpers for clicking list rows only hand the row's tag to the matcher, so tests that need to match on other things, such as the row's text, cannot use them. We want every test to be able to match on the whole row view.

Separately, MessageProfile exposes getters for companyId and jobType that the app does not need. Those getters should go, and the notice-reply test must still compile and still check the company and job names the reply carries.

Today clickRow takes a predicate over the row's tag, and NoticeJobTest matches a row whose tag is a Message with a given title. I am changing the shared helper so the predicate gets the row view itself. That lets PracticeFragmentTest replace its text-based tapRow with clickRow on text(v). The cost is that every existing tag-based caller must read v.getTag() explicitly. I am keeping one helper with a view predicate rather than two overloads. A lambda overload on tag versus view would be ambiguous, and the view form covers both cases.

MessageProfile loses getJobType and getCompanyId, though the setters stay. So the reply test in NoticeJobTest can no longer assert that the companyId and jobTypeId extras were copied into the profile. I am dropping those two assertions and keeping the companyName and jobName checks, which still tie the chosen intents to the sent reply's profile. Other callers of the removed getters or the old clickRow signature still need a grep. The remaining tests should keep pinning the clicked row's date header and the profile's name fields.